After paying for a shipment with a VIP card, the coupon screen does not clearly reflect the month's coupons. It should show the card's coupon, now used on that shipping order, under express coupons, and the mall coupon under store coupons, so users can see what was spent.

The shipping test already drives a shipment to completion. It checks that the order reaches state 2, that the client becomes a VIP (isVip 1) and that the account balance is 370.0. It never looks at the coupons that flow from that purchase. The month's coupons include one that comes with the card and is taken off the order, plus a mall coupon. Nothing yet confirms that DiscountCouponActivity sorts these into the right lists once one of them has been used. I also still need to check how the activity, and probably the fake backend, mark a coupon as used and whether used coupons stay listed.

I'd rather assert through the real screen than inspect backend state directly, because what matters is what the user sees. So I extend the existing test instead of writing a new one. That reuses the exact state after payment, including the coupon just consumed. The test should open DiscountCouponActivity with a plain Intent and pin the item counts of recy_express and recy_store at one each. That catches the card coupon landing among store coupons, duplicating, or vanishing once it is used.